Picking a PIN-locked channel from the home search results starts playing it right away, with no parental PIN asked. A locked channel should play only after the correct PIN is entered, wherever it is opened from, so the parental lock can't be bypassed through search.

Today PlayerViewModel.openRequested reads the requested kind and id from prefs and opens the item unless it is already open. It never checks the channel's locked flag. The live TV screen asks for the PIN itself before requesting playback, but search just stores the request and opens the player route, so the lock is skipped there. Rather than add PIN handling to each entry point, I want the player to gate locked channels itself. When the parental lock is set and the requested channel is locked, it holds the id in a pinFor state, stops the player and clears the UI state. PlayerScreen then shows the PIN dialog in verify mode. A correct PIN opens the channel, and dismissing the dialog goes back.

That raises a double-prompt risk for the live screen, which has already verified the PIN. So ChannelViewModel.unlock records the channel id as unlocked, and openRequested consumes it once. The request itself is also consumed once, so a recomposition doesn't reprompt. Tests should pin down three things from search: nothing plays before the PIN, "Wrong PIN" shows on a bad entry, and the right PIN plays the stream. The live-tv test should confirm no second PIN prompt.